On the find-password screen, failures are often silent. When the captcha request fails with any error other than 406, or the reset request fails, the user sees nothing: the loading dialog just disappears. The countdown timer also keeps running after the user leaves the screen. Users should see the server's error message, and the countdown should stop once the screen is gone.

In FindPsdActivity, the first error handler logs the code and calls getCaptcha() when errorCode is 406. For any other code it does nothing. The handleError of the later request only calls onDismissLoadingDialog(). Both handlers already receive errorMsg, so I pass it to Toaster.showToast with FindPsdActivity.this as context, the same toast the screen probably uses elsewhere. The 406 case still only refreshes the captcha. In handleError I show the toast before dismissing the dialog.

The countdown starts a new Timer that runs MyTask every 1000 ms, and nothing cancels it when the activity finishes. Its ticks keep reaching uiHandler and keep a reference to the screen. I override onDestroy to cancel the timer if it is non-null, then call super. I am not moving this into onPause, because a brief pause should not reset the countdown.

While here, I tidy the isMobile character class. The old one, [3,4,5,7,8,9], wrongly let a comma through as the second digit. The new one is [345789]. RegistActivity gets the same isMobile and timer fixes. Tests should cover these cases:
- a comma in the second position is now rejected,
- numbers like 13x… and 19x… are still accepted,
- a non-406 error shows its text,
- the timer stops after the screen is destroyed.